When a member card is applied and the coin balance covers everything the card leaves, the order pay popup skips the balance-payment confirmation and goes straight to paying. The confirmation should appear whenever coins pay the whole remaining amount, card or not. Users should always confirm a full-coin payment.

In ShopOrderPayPopup the full-coin check compares getBalance() with the formatted origin price. The existing comment says this matches only when coins alone pay the whole original price. A card with a positive discount shrinks the coin part, so with such a card the strings never match. The confirmation is then skipped even though coins pay everything left. For example, with price 50, card 10 and balance 80, the balance shown is 40 but the expected value is still 50.

I keep the string comparison and fix the expected side. It becomes the origin price minus memberCard.getDiscount(), or minus zero when no card is selected. I format it with MoneyFormatter so both sides go through the same formatting. The other pay popups make the same mistake. I fix ShopOrderPayFullPopup, ShopPreOrderPayPopup and ShopPreOrderPayFullPopup the same way, and the pre-order ones also subtract their rate discount. A test should choose a coupon, have a balance that covers the rest, press pay, and expect ShopBalancePayPopup to show.